The generated-style binding classes, DailyActivityItemBinding among them, wrap every inflateInternal result in an explicit cast to their own type. Those casts add noise, and the comments beside them describe the failure as "the cast". The goal is to drop the redundant casts and reword the comments so they stay accurate, with the same behaviour on a layout/type mismatch.

Today DailyActivityItemBinding.inflate passes R.layout.item_daily_activity, root, attachToRoot and component to ViewDataBinding.inflateInternal and casts the result to DailyActivityItemBinding. Its javadoc says the cast throws ClassCastException if the layout builds another type. Dropping the cast only compiles if inflateInternal infers its return type from the call site, so I need to confirm that signature across the project before relying on it. With that inference, the compiler still inserts an implicit checked conversion at the return, so a mismatched layout still throws ClassCastException. Only where it is thrown moves out of sight. That is why I reword the javadoc to "this throws" rather than deleting the warning.

The same pattern repeats in many sibling bindings (RecipePhotoVideoItemBinding, ChannelPostItemBinding, NutrientItemBinding and others), so I change them all together and reword each "the cast" comment. A test should check that inflating item_daily_activity returns a DailyActivityItemBinding, and that a binding paired with the wrong layout still fails with ClassCastException.